The BackOffice Unity test for opening installed apps also flips the SDK's logging switch and asserts on a shared static flag. That ties it to logging internals and changes global state. It should check only the Unity bridge behaviour it covers.

At the end of the installed-app test, the method calls BackOfficeUnity.setLogEnable(false) and asserts that Log.enableLogs is false. It then calls setLogEnable(true) and asserts that the flag is true. The com.mivetro.utilities.Log import exists only for those assertions. This couples a Unity-bridge test to a static field in a utilities class. The test also finishes with logging switched on, and that state probably carries into any later tests in the same JVM. I could save and restore the flag in an @After, but the check does not belong in this test at all, so I am removing it.

The import goes with it. Whether the logging toggle is covered by a test of its own still needs a look. The rest of the test stays as it is. No activity is started before openInstalledApp is called, and the started intent must target the other app's component.